The guild screens compare the result of EMChatManager.getInstance().checkToken() against bare integers: 1 for the full guild layout, 2 for "under review" and 4 for "guild banned". The meaning of each number lives only in nearby comments, so the intent is hard to read, and a typo or a change in the status values could slip through unnoticed. The status checks in the my-guild fragment, the conversation list and the guild start screen should instead refer to the token states by name. Behaviour must stay exactly the same.

The my-guild fragment calls checkToken() in five places. During view setup, a result of 1 picks initGuildView and anything else picks initNoGuildView. In onLazyInitView and onSupportVisible, only a result of 1 loads data, because the no-guild layout has no views to fill. In setGuildStatus and the btn_create click handler, a result of 4 marks the guild as banned and turns the create button into a quit action. Comments explain each number, which shows the numbers mean nothing on their own. The same values appear in the conversation list, where token != 4 gates opening guild and chat screens, and in GuildStart, where token == 2 shows the review text. Each file repeats the magic numbers on its own.

I want to give these values names on EMChatManager itself, since it owns checkToken(): STATUS_LOGIN_SUCCESS for 1, STATUS_UNDER_REVIEW for 2 and STATUS_GUILD_BANNED for 4. Every caller then reads the same definitions. An enum would be cleaner, but checkToken() returns an int and other code probably depends on that, so int constants keep the change small. Private constants in each fragment would only spread the duplication further. I will check that EMChatManager defines these constants with exactly these values. Any other checkToken() callers in the project still need a look so they can be updated the same way.

Control flow does not change. The else branches still cover every status other than 1, including 2 and 4, and setGuildStatus still decides the banned state on its own. A test should stub checkToken() to return 1, 2, 4 and some other value, then confirm the layout chosen, whether data loads, the button text "公社被禁", the review text, and the frozen-guild toast. That pins down that the renaming is behaviour-neutral.